The generated binding classes for the empty views and the cancellation fragments look up their child views through a project-local helper. Those classes, starting with EmptyViewAboBinding, should instead use the standard AndroidX view binding lookup, so they work the same as ordinary generated bindings.

EmptyViewAboBinding resolves button_goto_parkings and item_trial against rootView by calling ViewLookup.findChildView(id, rootView). It breaks out of the missingId block on the first null, so that id is the one reported as missing. Several bindings still import views.ViewLookup, and some of the cancellation ones also import viewbinding.ViewBinding instead of androidx.viewbinding.ViewBinding. I want every binding on the AndroidX library, so the local helper and interface can be retired. The switch is ViewBindings.findChildViewById(rootView, id). It takes the same two arguments in the opposite order, which is easy to flip by mistake.

I keep the lookup order, the casts, and the null checks that break out of missingId. The caller then still sees the same missing id. I make the same swap in the problem, remote and cancellation bindings, including the one that uses android.R.id.progress. Other callers of ViewLookup probably still need a look. A test should inflate each layout and check the bind succeeds, then remove one child and check the missing id named is still the first absent view in lookup order.